When I leave a video with the screen on and come back, playback does not reliably pick up where I stopped. The fragment keeps the position on the episode for the resume, but the app's record of watch progress is not updated at that point. Any later save, made after the player has been stopped, can overwrite the good position with a meaningless one. Pausing and resuming should keep both the episode's resume point and the watch record at the real position, so viewers continue where they left off.

Today the screen-on branch of the pause handling sets mEpisodeInfo.lastWatched to the current position in whole seconds and then calls stopPlayback. It does not go through saveVideoInfo, so Watcher.setInfo is never called there and the watch record does not get the position. Whenever mVideoView and mEpisodeInfo are non-null, saveVideoInfo reads getCurrentPosition and getDuration and writes both to Watcher and the position to lastWatched. If it runs after stopPlayback, probably from a later lifecycle step, the player is no longer prepared and reports a duration of -1. Adding 1 and dividing by 1000 then gives a duration of 0 and a position that means nothing, and both are stored over the good value that the pause step just saved.

I will have the screen-on pause path call saveVideoInfo(false), so the position is written to Watcher and lastWatched in one place while the player still holds it. Passing false keeps the pause from sending data. Inside saveVideoInfo I will skip the position and duration writes when getDuration() is negative. A stopped or unprepared player then leaves the saved lastWatched and the Watcher entry as they were. The sendData part still runs in either case. I prefer this to copying the Watcher call into the pause branch, because the rounding and the record keeping stay in one function, and every later call after stopPlayback becomes harmless. The screen-off path only pauses and later resumes with start(), so it stays as it is.

Tests start a fresh app each time, but Watcher's remembered times live in memory, so the test setup should clear them. A test should pause with the screen on and resume, and check that playback picks up at the saved second. It should also check that Watcher holds that second, and that a save after stopPlayback leaves it unchanged.